The live-room job tests skip parts of the room that users touch. Chat works, but nobody checks that tapping another user's chat line opens that sender's card with their name. Gifts work, but nobody checks that the treasure box the server turns on shows up and opens. The red-packet test builds the launcher dialog by hand, so the real path through the gift panel and the server's minimum amount is never exercised. The tests should drive these flows the way a user does, so that breaks in the card lookup, the box, or the red-packet entry get caught.

Right now the room test's helper user logs in as a guest, enters the room and waits for onEnterRoomSuccess. The chat test has that guest send "hi demo" and waits until a Chat from other.idx with that content shows up in the adapter behind recycler_message, and then it stops. The red-packet test creates a LaunchPacketDialogFragment itself, sets the layer as its listener and shows it. That skips TopLayerFragment.onGiftSend, the gift panel and the server's least-amount tip. The gift test ends once the kiss gift reaches the room, and it never looks at the treasure box.

To open a user's card, the sender needs a real account the server can look up by name, and a guest probably has no such name. So I'm adding a second constructor to Other that takes a room and an account. It finds the user's useridx through /SearchRoom/SearchUser?searchvalue=, takes the first result, logs in with that account and password 123456, and then enters the room the same way the guest constructor does. The chat test will use "rider" and expect the card's tv_name to read "Rider". That expectation depends on the stub server's fixtures, and I still need to check them.

For the tap, the waiting loop has to remember which row matched. I'm keeping the index in a one-element array so the lambda can set it. The ListView has to be measured and laid out before Robolectric creates any child views, so I'm giving it 1080 by 4000 exactly. Then I take the child at row minus getFirstVisiblePosition and click its rl_message_bg. The card loads from the server asynchronously, so I wait until the "dialog_user_fragment" fragment has a view and the name matches, rather than asserting right away.

The box check belongs in the gift test because that test already has a room entered. The box's visibility comes from the server's configuration (13). I'll assert that iv_box_activity is VISIBLE, click it, idle the main looper, and expect a LucklyBoxDF among the layer's child fragments.

For the red packet, I want the test to take the real path. It clicks iv_gift, finds the GiftPanelDF, and selects the tab whose custom view's tv_content reads "Gifts", because a new user's tab comes first. Then it waits for pick to select gift 2500, clicks gift_send, and takes the LaunchPacketDialogFragment by tag from the parent fragment manager. Its red_packet_tip should equal packet_least_coin formatted with "100". That tells me the least amount really came from the server, which is the whole reason to go through the panel instead of building the dialog by hand.

The pick helper needs one fix. The red packet may sit below the grid's first row, so findViewHolderForAdapterPosition returns null for it. Today that case just falls through and the helper returns null. Instead, when the gift matches but has no cell, it should scroll the grid to that position and return null, so the surrounding wait tries again once the cell is bound. When the cell exists, the helper keeps its current behaviour: click to select, then return the gift. Edge cases: the tab title comparison depends on the English resources, and the row-index trick assumes the whole list fits in 4000 pixels. I'll update the class Javadoc to list D26 and J57 next to the existing jobs.